The select-user list, like several other relay-backed lists (select prayer, settings, feed advanced options), reads the relay's live value every time the RecyclerView asks for a count, view type, binding or divider. The redraw that goes with a new value only arrives later, on the main thread. In between, the adapter can report rows the RecyclerView was never told about, which can lead to inconsistency errors or out-of-range reads. Each adapter should answer every query from the list it last announced, and switch to a new list only when it announces the change.

Right now `SelectUserAdapter` answers `getItemCount`, `getItemViewType`, `onBindViewHolder`, `dividerDescriptor` and the row click through `data.current`, which reads whatever the `BehaviorRelay` holds at that moment. The subscription that calls `notifyDataSetChanged()` runs after `observeOn(AndroidSchedulers.mainThread())`, so it is always posted for later. If the relay is given a new list, probably sometimes from another thread, the RecyclerView can lay out or bind against a list whose size differs from the one it was last notified about. That is the familiar cause of inconsistency crashes and index errors. The same pattern exists in the prayer, settings and feed-options adapters.

My fix is to keep a private `rows` field in each adapter. The subscriber assigns the emitted list to it and then calls `notifyDataSetChanged()`, in that order, and every read goes through `rows`. Because the assignment and the notification happen together on the main thread, the data and the RecyclerView's view of it can no longer drift apart. I considered hopping the relay writes onto the main thread instead, but that would mean finding every producer. Moving to DiffUtil is a separate redesign.

The field has to hold something before the first emission. The replay on subscribe also goes through `observeOn`, so it lands one main-loop turn later. I start `rows` from `data.value ?: listOf()`, so an empty relay gives zero rows instead of failing. Once nothing reads `com.misaren.extensions.current` any more, its import goes away, and I need to check whether the extension is still used elsewhere. The class comments that talk about "current value" need rewording.

A test should push a new list into the relay without draining the main looper and assert that `getItemCount()` still reports the old size. After idling the looper, it should report the new size. It should also check that an adapter built over an empty relay reports 0.